Parts of the donation-goal manager are harder to read than they need to be. A zero starting value is written as a cast, the end time is computed by wrapping a number and then unwrapping it again, and the random winner is picked by copying the whole player list into an array and casting the result back to a Player. Two command classes use the same cast style for long literals. I want these spots written plainly so the intent is obvious, with no change to what players see: the same end times, the same random winners and the same messages.

The manager does three things in a roundabout way. When an event is set up, `EinsatzFürReward` is reset with `(long) 0`. `Calculatezeit` is set to the current time plus `Long.valueOf(zeit.longValue()) * 1000`, once before the countdown is started and again near the end of that setup branch. In four reward paths, two on `p` and two on `p1`, a random winner is picked by calling `toArray()` on the player collection, indexing it with `new Random().nextInt(size)`, and casting the element to `Player`. None of this is wrong. It is just noise, and the cast in particular hides the element type.

The cause is the same in each case: an indirect form where a direct one exists. `(long) 0` is the literal `0L`. `zeit` is already a boxed Long, since the code calls `longValue()` and `intValue()` on it, so `Long.valueOf(zeit.longValue())` boxes a value that is already boxed. `zeit * 1000` unboxes it and does long arithmetic, just as before. For the winner pick I want to call `get(index)` on the list. That needs `p` and `p1` to be declared as a `List<Player>`. They are probably built that way, but I still need to check their declarations before relying on `get`. If one turns out to be a plain Collection, the array form has to stay for that one or the variable has to be typed as a list. `get` also drops the `Object[]` copy made on every draw and the cast that could fail at runtime.

I considered pulling the four copies of the random-winner block into a helper, since they are nearly identical. I am leaving that alone for now. The block is tangled with broadcasts and the item-index logic around it, and a refactor there has a much larger scope than a like-for-like expression swap. The same goes for creating a fresh `Random` on every draw. It is not ideal, but changing it is not part of this cleanup.

The edge cases behave the same before and after. If the player list is empty, `nextInt(0)` throws in both forms, because the exception comes from the bound, not from how the element is fetched. If `zeit` were null, `zeit.longValue()` and `zeit * 1000` would both throw a NullPointerException. Overflow is also unchanged: both forms multiply as long, because `zeit` is a Long. The index range is the same, so the same element is chosen for a given random draw.

Outside this file, `CMD_Money` starts `Münzen` with `(long) 0` and `CMD_Spendenziel` stores `(long) 1` in `Spendenzielmanager.Updater` for the info subcommand. Both become `0L` and `1L` so the style is consistent, and the stored values do not change. A test should pin down that `Calculatezeit` equals the current time plus `zeit` times 1000 for a value such as 1800. It should check that the random pick always returns a member of the list and that it hands out the same player as the old array indexing for a fixed index. It should also confirm that an empty list still fails in the same way as before.